The push message test checks that a link notification carries the bookings channel id, but not that the app actually created that channel. On a real device, a notification posted to a channel the app never created is dropped. Robolectric keeps it anyway, so this bug can pass unnoticed. The test should fail when the channel does not exist.

Today PushMessageTest compares the notification's channelId with the string resource push_channel_bookings_id and stops there. That only proves the builder was given the right id. It says nothing about whether a NotificationChannel with that id was registered. On a device the system silently drops a notification whose channel does not exist. Robolectric's shadow records the notification regardless, so the test stays green while the user sees nothing. I want the test to pin down that the channel is real. I'll ask the NotificationManager via getNotificationChannel(notification.channelId) and assert the result is non-null, with a message explaining why it matters.

I check the id the notification actually carries, not the resource string, so the assertion stays tied to what was posted. I also widen the class comment to mention that the channel is one the app created. The launcher's delivery summary gets the same check so manual runs reveal the problem too: it reports the channel id and flags when the channel was not created. Whether the app creates the channel at startup or when a message arrives is something I still need to confirm, since the assertion only holds if that happens before this point.